Code that drives an AsyncTask from another thread cannot tell which thread is running its work. A restartable job built on top of it therefore cannot find the running thread to interrupt. Callers moving over from older promise-style task classes also miss some chaining names they already use: whenCancelled, catchFailure, onDone and result(). I want the running thread exposed, and I want those names to work as thin aliases.

Right now run() stores the variables, records startTime, calls start() and then execute(getVariableAccessor()). It never keeps a reference to the current thread, so nothing outside can reach the worker. The new Job subclass needs that thread in restart(), where it hands the thread to onInterrupted, guarded by isRunning(). I'll record Thread.currentThread() inside run(), just before start(), so that start() and everything after it already see the thread. I'll make the field volatile because restart() will usually be called from a different thread than the one that sets it. The getter returns null before the task is launched. Nothing clears the field after the task finishes, so Job relies on its isRunning() check and not on a null test.

The other additions are thin aliases over existing registration methods. whenCancelled goes to addCancelListener, catchFailure goes to addFailureListener, and result() goes to getResult(). onDone also registers a cancel listener, as its doc comment says: the callback hears of the cancellation and receives null. Callers elsewhere are being moved over to other names such as catchError and addCompletionListener, and those files still need a look. Tests should check three things. getExecutionThread() is null before launch and equals the worker thread during execute. restart() on a task that isn't running does not call onInterrupted. Each alias registers the same listener as the method it wraps.